On a phone whose time zone is named plain "GMT" (London in winter, for example), tapping "Video visit" on a doctor's profile does not bring up the booking screen with its price. Patients in that zone cannot book, so the booking screen should open and show the price as it does elsewhere.

AppointmentActivity turns the device's time zone display name into a short label by splitting it on "GMT" and keeping element 0. For "PST" that returns "PST" and for "GMT+05:30" it returns "". But when the name is exactly "GMT", Java's split with the default limit drops trailing empty strings and returns an empty array, so indexing 0 throws and the screen never opens. Passing a limit of -1 keeps the empty pieces. "GMT" then yields "", the same as the offset form, and the other cases behave as before. I prefer this to a special case for the bare name because the method's current comment already describes this behaviour.

While in that class, I also want the "doctor_status" false branch to dismiss progressbDialog before its toast, so the spinner does not stay stuck. The test sets the default zone to "GMT" and opens the doctor profile. It then taps "Video visit" and waits for "Buy now ₹577.5" on the next screen. I still need to check whether the default zone is restored between tests.